The cancel-account navigation callback is typed against unclear single-letter types and members: P1.N, P1.J_2, i3.l_2, j3.l_2.f, the method h, fields b and c, and Q2.J_2.a. Because of this, nobody can tell from reading it that it pops back to the graph's start destination, or that kind 0 also turns on single-top launch and state restore. Surrounding code is moving to the real Navigation, Kotlin and Compose types. This callback should follow so it stays compatible with them and can be read and maintained directly. Behaviour for all three kinds must stay exactly as it is.

Today CancelAccountNavigation implements i3.l_2 and keeps a P1.J_2 it calls route. In h it casts its argument to N. It checks that argument with j3.l_2.f, then calls navigate.a(route.f().j, new UiLambda(n)), with 8, 15 or 22 depending on kind. Kind 0 also sets b and c to true, and every kind returns Q2.J_2.a. The shape matches a NavOptionsBuilder configuration lambda: a is popUpTo, f().j is the graph's start destination id, and b and c are launchSingleTop and restoreState. The problem is only that nothing states this. The neighbouring classes AppNavContent, ImeActionTask and OnboardingTask are already switching to NavController, State, Function1 and Unit. This class has to take the same types, or the NavController that callers pass in will not match the constructor.

I will make the class implement kotlin's Function1 with invoke, type route as NavController, and cast to NavOptionsBuilder. I will use popUpTo(getGraph().getStartDestinationId(), …) together with setLaunchSingleTop and setRestoreState, and return Unit.INSTANCE. I am keeping the kind switch and the UiLambda arguments 8, 15 and 22 as they are. I am not splitting the class into three lambdas, because callers build it by kind and the goal is a type change, not a restructure. The null check stays too, now through Intrinsics.checkNotNullParameter with the same "$this$navigate" name. I will also rewrite the class comment so it describes the real options.

Other places need a look. Whatever constructs this class and passes it to navigate should probably hand it a NavController now. UiLambda must be usable as the popUpTo builder lambda; OnboardingTask already casts it to a NavOptionsBuilder receiver function, so that probably holds. A test should pin down three things. Kind 0 pops to the start destination with singleTop and restoreState both true. Kinds 1 and 2 pop to the same destination and leave both flags untouched. Each kind returns Unit.